When downloading an owner's picture from S3 fails partway, the input and output streams are left open, and the half-written file stays on disk. That file is then treated as the cached picture. All errors are also swallowed without a trace. A failed download should release its streams, leave nothing cached, and be logged.

Right now the method gets the S3Object, opens its input stream with object.i() and a FileOutputStream on the target file, and copies in a loop. It closes the two streams only after the loop finishes normally. If read or write throws, both streams stay open. The outer catch (Exception unused) then drops the error silently. The partly written file stays where getCachedPicture will later find it, so a broken image keeps being shown. I'll put both streams in a try-with-resources so they close on every path. I'll catch IOException around the copy, delete the file, and rethrow so the outer handler still skips showPicture. Deleting inside the inner catch covers opening and closing the streams as well as the copy itself, which is the part that can leave a truncated file.

The outer catch should log with Log.w and a tag, and the android.util.Log import probably needs checking. File.delete's result can be ignored. A test should simulate a stream that throws mid-read and check two things: the file no longer exists, and both streams were closed.